The error-report uploader still depends on our old in-house context, reporting client, session and request-callback classes. The rest of the app, including the crash handler, the FensaTix guard and billing startup, is moving onto the Facebook SDK's instrumentation layer, so this file is left on a stack that is going away. Error reports should be enabled, stored, listed, validated, uploaded and cleaned up through the same SDK machinery as crash reports. That way there is one report directory, one restriction check and one upload path. The existing behaviour should stay the same.

Right now `sendIfEnabled` gates on `AppContext.isErrorReportEnabled()`. `writeErrorLog` builds an `ErrorReport` and calls `write()`, swallowing any exception. `listReportFiles` reads `ReportClient.getReportDir()` and filters it with `ErrorLogFilter`. `sendReports` returns early when `UserSession.isRestricted()`. Otherwise it maps the files to `ErrorReport` objects, keeps the ones that are `isSendable`, sorts them, and puts at most 1000 into a `JSONArray`. It posts that array under "error_reports" through `ReportClient.sendRequest`. On a response with no error and a body whose "success" is true, it deletes every report in the sendable list. A missing "success" key throws `JSONException`, which is caught, so the files stay.

The crash handler already goes through `InstrumentUtility`, `InstrumentData` and `Utility.isDataProcessingRestricted`. The cleanest move is to do the same here rather than keep thin wrappers over the old classes. I'll alias the SDK's `ErrorReportData` as `ErrorReport`. That lets the method-reference mapping and the compareTo-based ordering read the same, and only the member names change: `save`, `isValid`, `clear`. The enable check becomes `FacebookSdk.getAutoLogAppEventsEnabled()`. This ties error-report sending to that setting, and anyone who relied on the old flag should know about it. The report directory comes from `InstrumentUtility.getInstrumentReportDir()`. The upload goes through `InstrumentUtility.sendReports` with a `GraphRequest.Callback`, reading `response.error` and `response.jsonObject` in `onCompleted`.

Everything else stays as it is: the 1000 cap, the ordering, the restricted early return, and the rule that files are cleared only on an explicit true "success". `ErrorLogFilter` has to match the file names that `save()` produces, which still needs a look. I also need to confirm that `clear()` actually removes the file, the way `delete()` did. The old core, reporting and session classes can probably go once no other caller uses them.

Tests should cover several cases. A restricted session sends nothing and keeps the files. With auto-logging disabled, nothing is sent. Invalid reports are left out of the batch. No more than 1000 entries are sent. Files are cleared only on a success response. Error responses and bodies without "success" keep the files.